The private delete helper in the dynamic detail screen is named `deleteDynamic2`, a numbered name that hints at a leftover duplicate and makes the code harder to read. It should carry a clear name that matches what it does, with delete behaviour left exactly as it is.

In `DynamicDetailActivity`, the confirmation dialog's positive button dismisses the dialog and then calls `deleteDynamic2(dynamicBean.getQd_id())`. That private method checks that `dynamicBean` is not null and then calls `TeamApi.deleteDynamic` with an `HttpCallback`. The trailing "2" carries no meaning and suggests an older variant that no longer exists. I'll rename the method to `deleteDynamic`, which mirrors the API call it wraps, and update its single call site in the dialog handler.

Before renaming, I need to check that the class has no other method with that name and the same `String` signature. Otherwise the rename would clash or silently change which method runs. The `TeamApi.deleteDynamic` call is on another class, so it doesn't conflict. Since the method is private, no other file can reference it. Behaviour doesn't change, so no new test is needed. A quick check that confirming the dialog still deletes the dynamic is enough.